The static method in MatchEngine that computes win/draw/loss chances for a match in progress is named just "S", which says nothing about what it does. Callers and the class doc have to explain it. Give it a descriptive name so call sites read clearly.

MatchEngine.S takes a WinProbabilityPredictionModel and returns an ArrayList<Float> of chances. Judging from how callers index it, the order is home win, away win, then draw. It combines home advantage, staff advantage and a 1.2 host factor into strength and follows expected goals over the remaining time. The class Javadoc already has to say that "S" is the win probability. MatchSimulator.chancesOf and LineupPopulator read from it by index. I'm renaming the method to predictWinProbability and leaving its body and return shape untouched.

I'm not wrapping it in a typed result, because chancesOf and LineupPopulator depend on the ArrayList<Float> indices, so a plain rename keeps their behaviour the same. Every caller has to be updated: chancesOf, both calls in LineupPopulator, and the class Javadoc. The whole project still needs a search for any other MatchEngine.S references, including reflection or string uses. A test should confirm that the renamed method returns the same three values as before for a fixed model.